The goods detail page behaves like a mock-up in several places. Prices show "$" where the rest of the app shows "¥". The shop address opens the shop's contact action, the same target as the phone button, instead of the address on a map. "Viewed" only shows a toast. After choosing a reply, a plain comment typed later is still sent as a reply. The seller, owner, fans and "more goods" entries only hand off action items. The page should be wired into the real flows: map, user pages, the shop's goods list, the cart, buy-now checkout and the second goods tab.

Today the detail page's tests, and the page itself, stop at handing off ActionItems. Tapping the seller, the owner or a fan yields an item carrying "&hpUid=3" or "&hpUid=2". "More" yields "&shopId=1". The address click launches the shop's contactAction, so it lands on the same "tel:+15550101" target as the phone. "Viewed" just toasts "Viewed: Linen Shirt". Totals read "$12.50" while the shop list already prints "¥32.50". Nothing checks that a spec added to the cart shows up in the cart, or that "buy" reaches an order. None of this shows the page actually working with the rest of the app.

The comment path has a real bug. ShopDetailTaskContext takes the input text, and the reply id and reply user id set when reply_img was tapped stay on the view. If the user picks a reply and then replaces the text with an ordinary comment, the comment still goes out as a reply. The test's "comment you reply to is gone" step sends a reply to a comment that is gone. I plan to treat a text as a reply only when it starts with the "@name:" prefix from getCommentText. Otherwise I clear the reply ids to 0 before sending. I prefer this to clearing the ids on every text change, because the page already keeps the prefix and the check happens once, at send time. An empty prefix also counts as "not a reply".

For the address I'll build an ActionItem whose sourceId is "geo:0,0?q=" plus the Uri-encoded shop address. So "12 River Road" becomes "12%20River%20Road". The network check still guards the launch, as it does now. The phone and address tests then read the started intent's data string rather than an ActionItem field. The tests log in first, since these entries now open real pages.

The fixtures need to line up across screens. The linen shop must appear as "Riverside Linen" in the cart. Shop names elsewhere become "Green Tea House", the around list grows to 14 shops, and comments use ShopID 13. The logged-in cart probably already holds items, since the count after adding two rises to "7". Those other tests need matching updates, and the stub data probably needs a look for ids that now collide.

For the tests, I want a `home` field so a test can go back to the home grid and open the cart. I also want small helpers. One taps a button and waits for the spec panel to finish expanding before choosing two dimensions. Another taps and returns the started page, and another reads text from any activity. The viewed entry should open an item with actionType 232 and actionParam "FilterType=3". The seller and owner open user pages named "carol" and "Bob". The fans grid does the same for "carol". "More" opens a shop home whose list has one row, "Linen Shirt".

The new cases cover the rest. One adds spec (0,1), opens the cart and expects the third shop row to say "Riverside Linen" with the note "Linen Shirt White M". Another chooses spec (1,0) through buy, bumps the quantity to two, and expects the order page to show "¥36.00" and "Linen Shirt Blue S x 2", then "Order 2000 is placed." after submitting. A third switches to the second tab and expects "Canvas Bag" at "¥20.00". In the comment test, the plain "Great shirt" goes first, right after the gone-reply dialog. That makes three comments and clears the input. The reply then goes to the comment at row 1.